Screens being brought into the app call the dp helper under several names: dp2px, dp, dp2pxInt, dp2pxFromInt, fromDp, toInt, a float-returning dpToPxF, and a displayMetrics field. Today DensityUtil offers only dpToPx, so those screens cannot compile. All of those names should work and give the same conversion.

Today DensityUtil converts with dpToPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against its metrics and casts the result to int. As its comment notes, that truncates: 10 dp at density 2.75 gives 27 px. The screens expect other names. Renaming the calls at each site would spread edits across many files, so I am adding thin aliases here. Each int alias delegates to dpToPx, so rounding cannot drift between names. The int overloads widen to float before delegating. The exception is dpToPxF, which returns applyDimension's float without the cast, for callers that want fractional pixels. displayMetrics is a public static final reference to the same metrics object, not a copy.

A test should check three things. Every int alias matches dpToPx for the same input. dp2pxInt(10) equals dpToPx(10f). At density 2.75, dpToPxF(10) returns 27.5 while dpToPx returns 27. displayMetrics is the same instance as metrics.